On the customization settings screen, the "display story" and "display short video" switches save the opposite of what the user picks. Turning a switch on stores the matching privacy preference as off, and turning it off stores it as on. The stored `privateStory` and `privateShortVideo` values should match the switch state, so the saved setting agrees with what the user sees.

In `FragmentSettingCustomization`, the `onSwitchChange` handlers for `displayStory` and `displayShortVideo` call `changeState` and then write `!isChecked` into `KtPrefs.privateStory` and `KtPrefs.privateShortVideo`. So the preference always ends up the inverse of the switch. The fix is to store `isChecked` directly. The other option would be to flip the meaning of the preference wherever it is read. That touches more code, and the negation here looks like the actual slip.

I still need to check where these two prefs are read. Any reader that compensated for the inversion would flip too. I also need to check how the switches' initial state is set from the setting fetched by `viewModel.getSetting()`, so the first render stays consistent with the new meaning. The `comment` and `playlist` handlers write no prefs here, so they are unaffected. A test should toggle each switch on and off and assert that the stored pref equals the switch state both times.